The call screen's recomposition action does not compile, because the value it passes to `ShowSignalIcon` is not typed as the action that function expects. The build needs to succeed again, with the signal icon still redrawing with the same arguments and change flags on recomposition.

`CallStateAction.invoke` re-runs `CallScreenKt.ShowSignalIcon` with `bodyHeight`, `hideAttachments`, `selectEntityType`, the composer, and `updateChangedFlags(tenantLimits | 1)`. `CallScreenKt` is also being switched to install `CallStateAction` as the scope update block instead of `SignalIconUpdate`, so this path now matters. `selectEntityType` is probably declared with a wider type than the `functions.Action` parameter that `ShowSignalIcon` takes, which is why the call is rejected. The same build effort also fixes local variable types in `JoinMeetingCoroutine`.

I could widen the field's declared type or touch the constructor. I'd rather cast to `functions.Action` at the call site, which leaves the field and its construction alone. The catch is that a value of another type would fail with a cast error at recomposition, so I'll check what `CallScreenKt` passes into that slot. A test should cover the recomposition path, checking that `ShowSignalIcon` receives the same three values and that the flags have the lowest bit set, so 6 becomes 7.